On the splash screen, feature-flag initialization runs on a coroutine context taken from a config helper whose name, `getAlternateStyle`, does not say which thread it uses. The backend-bound setup should plainly run on a background I/O thread. The main thread should stay free while the splash is shown.

Today `buildFeatureFlagsFlow` wraps the `XFlagsInit(...).initialize(...)` call in `withContext(ConfigDefaults.getAlternateStyle())`. That call builds `XFlagsInit` from the activity, environment and event reporter. It then initializes it with `mobileBackendApi()` and the app info, which is probably network or disk work. Nothing at this call site shows which dispatcher the helper returns, so the threading intent is hidden. I'll use `Dispatchers.IO` directly, since it is the standard choice for blocking I/O and states the intent where the work happens. This drops the `ConfigDefaults` import here; other callers of that helper still need a look.

The `getComponent()` lookups will now run on an I/O thread, so I should check they are safe off the main thread. Any `emit` has to stay outside the `withContext` block so the flow's context rules hold; I'll confirm that. A test should check that initialization runs off the main thread and that the flow still completes, so the splash proceeds.